The BaseActivity code that clears input-method references when an activity goes away uses confusing local names: a misspelled "filed" for a reflected Field and a vague "arr" for the list of field names. These should read clearly, with no change in behaviour, as part of a wider cleanup of unclear names.

The present loop walks three InputMethodManager field names: mCurRootView, mServedView and mNextServedView. For each one it reflects the declared field and makes it accessible if it is not already. It reads the value, and if the value is a View whose context is this activity, it sets the field to null. Otherwise it stops at the first field holding a view from another context. The code works, but the Field variable is spelled "filed" and the array is called "arr". Both make a reader pause over what is plain reflection.

I only rename: "arr" becomes fieldNames and "filed" becomes field. I leave the loop variable viewName, the accessibility check, the context comparison and the early stop as they are, so behaviour stays the same. Other files, such as HomePageFragment, get the same kind of renaming (initView2 to initView, view1 to v or itemView, isAre to isCategory). Renaming initView2 needs a check that BaseFragment and every caller agree on the name. No new test is needed beyond confirming that the build compiles and that leaving an activity with the keyboard open still behaves as before.